Null-parameter checks in this callback, and in many other classes, go through a project-local ParamChecks helper. That helper comes from several different packages. The checks should use the standard Kotlin runtime null-parameter check, so behaviour and failure messages match Kotlin-compiled code and the duplicated helpers can go.

LaunchHandler.invoke casts its fifth and sixth arguments to Transition and List. It then passes them to ParamChecks.checkNotNullParam with the names "<anonymous parameter 4>" and "<anonymous parameter 5>" before it builds a DurationEaseJob. The helper is imported from app.lang here, but sibling classes pull it from app.util or app.nullcheck. So the same check lives in several places. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, and kotlin.jvm.internal is already on the classpath through Lambda. Switching to it is a drop-in swap that removes the duplication. It is better than consolidating the local helpers into one package.

The parameter-name strings stay as they are, so the name given for each null argument is unchanged. The exception type Intrinsics throws may differ from what ParamChecks threw, and I still need to look at that. Every other caller gets the same import-and-call swap. After that I should check whether any ParamChecks class is left with no users. A test should pass null for the transition and for the list in turn, and check that each one fails with its parameter name.